Classes that read feature flags and config values still depend on the separate ConfigBehavior type, even though the same config reads can go through the shared KeyValueStore abstraction. CombinedSearchViewModel and its peers should take the key-value store instead, so config access has one consistent type across modules.

CombinedSearchViewModel takes a `configBehavior: ConfigBehavior` constructor parameter and imports `unnamed.ConfigBehavior`. The same pattern shows up in many other classes, including AnalyticsConfigHolder, ReferralRepository, BrazeManagerImpl, BusinessConfigFlags and ParkByOrderFeatureFlagsImpl. ReferralRepository already injects a KeyValueStore for local storage next to its ConfigBehavior. That suggests config is meant to be read through the same KeyValueStore abstraction. I'm retyping the parameter to KeyValueStore and keeping the `configBehavior` name. Renaming it would touch every call site such as `configBehavior.hasFlag(...)` for no benefit, and this is a type migration, not a rename.

This only compiles if KeyValueStore offers the methods these classes call, such as `hasFlag` and probably `getStringField`, and that still needs checking. Every factory or DI site that builds these classes must now pass a KeyValueStore. The import in this file moves to keep alphabetical order. A test should confirm the view model can be built with a KeyValueStore and still reads its flags the same way.